Two private fields in AppScreen have names that say something other than what they hold. One holds a scroll offset waiting to be applied at the next paint, but its name suggests a selection. The other flag marks that a focus has been requested, but its name suggests a focus restore. Readers misread the paint logic because of this. The fields should be renamed to match their documented meaning, with no change in behaviour.

In AppScreen, the field documented as "the pending scroll offset of the content; negative if none" is called pendingSelection. The method that takes x, y and scrollOffset stores scrollOffset there. paintScreen then passes the value to scrollPane.setScrollOffset and resets it to -1, so it is a scroll offset and never a selection. The boolean documented as "set once a focus has been requested; the default focus is then no longer applied" is called needsFocusRestore. It is set to true in that same method and is only read to skip keyHandler.resetFocus() when nothing is focused. Nothing restores anything, so the name points readers the wrong way. I am renaming them to pendingScroll and focusRequested, which match their Javadoc.

The rename changes no logic. The >= 0 check, the reset to -1, and the branch on focusX >= 0 all stay exactly as they are. Both fields are private, so every use should be in this class. I'll still search the project to be sure nothing depends on the old names. I'm keeping the Javadoc unchanged because it already describes the new names. Since behaviour is unchanged, no new test is needed. Existing paint and focus tests should still show that a requested scroll offset is applied once, and that the default focus is skipped after a focus request.